The method that fills the service list on the multi-doctor payment screen is hard to read. Every row it builds uses a numbered local: itemView2 through itemView5, textView through textView6, params2 through params5. A reader cannot tell which text view holds a price and which holds a name, and it is easy to attach a property to the wrong row's view. I want these locals to have names that say what they hold. The screen must behave exactly as before: same rows, same order, same text and same margins.

The method builds the service list in several independent sections. Upgrade goods are added in a loop. The speed-problem base fee row sits in the else branch after the one-yuan-upgrade check. Then come the emergency row, the advanced row, and one row per selected doctor from the iterator. Each section inflates cell_multi_graph_pay, looks up the price and name text views, sets their text, gives the row a MATCH_PARENT by WRAP_CONTENT LayoutParams with topMargin 5, and adds it to mLLService. The logic is the same everywhere. Only the local names change between sections, and they are numbered as if every section shared one flat scope.

They don't share a scope. Each section lives in its own block: a for body, an else block, two if blocks and a while body. So each one can use the same plain names: itemView, priceView, nameView and params. priceView and nameView say which cell each TextView is, which textView3 or textView6 cannot. In the doctor loop the name is set before the price, the reverse of the other sections, so role-based names matter most there. I'll keep the existing order of calls so nothing observable changes.

I could pull the repeated inflate, set text, set layout params and add sequence into a helper that takes a price string and a name. The code clearly invites that. I'm not doing it here for three reasons. The emergency row sets its name from a string resource id, while the others pass a CharSequence. The base-fee row also reads green_card_vip_ll from its inflated view for the green card VIP item. The doctor loop accumulates mTotalCost alongside. A helper would need overloads or a return value, and it would mix a behavioural restructuring into what should be a pure rename. Renaming first keeps this step trivially reviewable, and a later extraction becomes easier to see.

The risk in renaming is scoping. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm the method declares nothing called itemView, params, priceView or nameView at its top level. The compiler will tell me, but I'd rather check first. The base-fee else block also goes on past the green card lookup into the fragment-reuse and click-listener code. I need to read that part for any remaining reference to itemView2 and rename it too, or it won't compile. If any of it sits inside an anonymous class or lambda, the renamed itemView is still effectively final, because it is assigned once.

Nothing outside this method should depend on local names. No other file needs to change, and the fields this method writes stay as they are: mLLService, greenCardVipLl and mTotalCost. The price formatting is untouched. That includes the Locale.ENGLISH "¥%d" format and its condition on mRaindropEnouph, mIsWatchAd and mIsHoardProblems.

A test should pin down the rendered result, not the code. For a given selection it should check the number of children added to mLLService and their order: upgrade goods or the base-fee row, then emergency, then advanced, then one row per doctor. It should also check each row's price and name text, for example "¥1" for mSpeedProblemMoney 1 when raindrops are short and no ad was watched. If it is practical, it should also check the 5 top margin. Running this before and after the rename should give identical results.